The order payment screen has two helpers with names that give no hint of their job. `ss()` checks whether the screen is the top of the foreground task, and `cal(int)` turns a count of seconds into an "HH:mm:ss" string. They should have names that say what they do, so the countdown and timeout logic can be read without opening each helper.

In `PaymentOfAnOrderActivity`, the countdown runnable decrements `time`. When it reaches the end, it removes its callbacks and calls `ss()`. Only if the activity is on top does it close, when `non_payment==1`, or move on to the order list. Each tick it also calls `cal(time)` and writes the result into `shijian`. `ss()` asks `ActivityManager` for the running tasks. `cal` builds a `Calendar` from `time * 1000` and formats it with `SimpleDateFormat("HH:mm:ss")`. Neither name says any of this, so I am renaming them to `isOnTop()` and `formatSeconds(int)`. I am keeping the existing bodies, the public visibility and the static modifier.

This is a pure rename, so behaviour must not change. Both methods are public, and the payment test calls `pay.ss()` directly, so that test has to switch to `isOnTop()`. Its assertions stay as they are: false when `MainActivity` is on top, true when the payment screen is on top, and "00:00:00" after the timeout. I still need to search the project for any other callers of `cal` or `ss`. The neighbouring renames in the same cleanup need no work inside this file.